The recently-viewed class, which records that a mobile user visited a product, still carries names borrowed from the add-to-cart code. Its endpoint path constant and its completion callback field are named as if they were about adding to a cart, which misleads anyone reading or maintaining it. The names should describe what the class actually does, and its behaviour must stay exactly the same.

AddRecentlyViewed builds a request path from a constant holding "/JsProducts2/productVisited", then appends the product id and the mobile user id. It sends the request through Utils.fetchStringFromWS, and when analizeResponse returns "Reg" it calls doWhenAddRecentlyViewed on its listener. Only the names are wrong. The constant is PATH_ADD_TO_CAR and the listener field, along with the setter's parameter, is finishedAddToCar. These were probably carried over from the cart code and never renamed. Someone searching for cart logic could land here by mistake, or assume this class talks to a cart endpoint. I'll rename the constant to PATH_PRODUCT_VISITED so it matches the path it holds, and rename the field and the setter parameter to finishedAddRecentlyViewed so they match the type and the setter name.

The constant is public static, so other code could refer to it through the class. I still need to search the project for AddRecentlyViewed.PATH_ADD_TO_CAR before renaming it. The field is private and the setter name does not change, so callers of setFinishedAddRecentlyViewed are unaffected. There is an odd spelling, idPoduct, but it is outside this cleanup. One existing issue also stays as it is: if no listener is set, run will hit a null when the response is "Reg". A test only needs to confirm that the built path and the callback behaviour come out the same as before.